On the task order list, picking a channel or a settlement type in the filters has no effect. The orders that come back are the same as without those filters, because neither choice reaches the task video list request. Both filters should narrow the list the same way the time and settle filters already do. A filter that is cleared should stop applying on the next reload instead of sticking around.

Right now getInviteList calls getView().getChannel() and getView().getSettleType() but throws the results away. The request is built only from task id and name, order type, plat type, start and end time, and settle. TaskVideoListReq has no fields for a theater or a settle type, so the selections can't be sent. I'm adding theaterId and taskSettleType as nullable Integers with setters. The presenter then keeps the two values in locals and sets them the same way it handles settle. req is reused for getMoreData, so each value is set when present and explicitly nulled when absent. Leaving a stale value from the previous query would be wrong.

The sentinels differ, and I'm following the existing code for each. The channel counts as chosen only when it is greater than 0, which I assume is the "all" or unset default. The settle type is taken when it is greater than -1, matching settle, so 0 is a real type. I'll update the method comment to list both. The fragment also has to load the channel options, so initData calls the presenter's getTheaterList alongside getPageEnumData. The test should open the channel picker and check it lists three entries. Then it picks one channel and one settle type and asserts that the last getTaskVideoList body contains "theaterId":32 and "taskSettleType":1.